After the user gives consent, the component manager's init only records the application and creates the registered services. The SDK's device-id steps (the Shuzilm query id and the OAID) never run there, so the user session, which waits on those ids, cannot move forward. Separately, the ad service reaches the ad core's slot controller and source manager by class name and reflection, so a renamed class or method only fails at run time. Consent should start the device-id work, and the ad entry points should use the ad core directly.

Today `init` stores the application and calls `ServiceRegistry.initialize`, and nothing else. The registry keeps the first set of services it makes, so calling it from `init` as well as from the application start should be harmless. What is missing are the SDK's device-id steps that the user session waits for. I'll run them in `init`, right after the services exist, because that is the point where consent has been given. That means calling `AdRequestManager.getInstance().init` with the application and `AppBootstrap2.getAppConfig()`, then `OaidManager.getInstance(application).fetchId` with a null listener, since nothing here needs the callback. I still need to check that `getAppConfig()` is set by the time consent arrives, and that `fetchId` accepts a null listener.

The ad service uses `Class.forName` to build `AdSlotController2` and to read `AdSourceManager2`'s loaded ids. The KDoc gives the reason: basis did not build against the ad core. That reason no longer applies, so I'll construct the controller directly and read `requireInstance().loadedIds` directly. This lets the compiler catch renames, which the reflective lookups could not. I'll also trim the KDoc sentence that explains the lookup by name.

The catch in `isSourceSupported` must change too. With direct calls there is no `ReflectiveOperationException` to catch. Before the ad core starts, `requireInstance()` throws a `RuntimeException`, and that case still has to answer false. Catching `RuntimeException` keeps the meaning that nothing is supported before the ad core starts. A null `sourceId` still short-circuits to false before the lookup.

Tests should pin down three things. `isSourceSupported` is false before the sources start and true for a loaded id afterwards. `createAdProxy` returns an `AdSlotController2` bound to the given delegate. After `init`, the user session's device-id wait can complete.